The download manager starts a download and hands back an id, but callers learn nothing after that: not how many bytes have arrived, nor whether the download succeeded, failed or was cancelled. The ad SDK's APK downloads need both, to show progress to the user and to move on once the file is complete. Callers should be able to pass an optional observer when they start a download and be told of its progress and of its final status. Existing callers that pass no observer must keep working exactly as they do now.

Today `start(ContentValues)` reads the URI, returns -1 if the manager is not initialised or the URI is empty, and otherwise resolves the target file. It then builds a `Download` holding only the url, the file and a volatile status, stores it in `downloads` under its id, and calls `run`. Inside `run`, the copy loop writes each buffer to the file and returns early when the download is paused or cancelled. After the loop the status becomes `STATUS_SUCCESS`, and the `finally` block disconnects. Nothing outside can watch any of this, because the `Download` carries no listener and does not even know its own id.

I'm keeping the one-argument `start` and having it delegate to a new overload that also takes a listener, so existing call sites stay as they are. The id and the listener go onto the `Download` itself, which `run` already has in hand. That is simpler than a second map keyed by id. The listener gets two calls. `onProgress` fires after each buffer is written, with a running `written` count and a `total`. The total is `written` at the start plus the content length, with an unknown length (negative) clamped to zero. Probably `written` already holds the resume offset at that point, and that still needs a look. `onStatusChanged` fires from the `finally` block, so it runs whether the download succeeds or fails. It is skipped when the status is still downloading or paused, so a pause does not look like an end, while success, failure and cancellation do get reported.

Both callbacks run on the download thread, so callers that touch UI must hop threads themselves. Tests should check several things: a full download reports increasing progress that ends at the total and then exactly one success status; pausing mid-stream reports no status; a failed request reports its failure status once; and the overload without a listener behaves as before.